When a GPS run finishes, the track screen shows one date, but the saved sport record gets its own separate timestamp. These can differ or be formatted differently, so the history and the finished-run screen don't agree. The saved record should carry exactly the date the user sees.

When the run ends, the screen puts the distance into loucs_distance, sets locus_date to the `date` field, and then calls saveSportData. saveSportData builds mGpsSportRecord and stamps it with a new value from MyTime.getMeasureTime(). So the displayed date and the stored time come from two different sources. They are probably in different formats, and at best they are taken at slightly different moments. Also, `date` may not be set fresh at this point, so the label could show a stale or empty value.

My fix is to take the timestamp once, with MyTime.getAllTime(), right before setting locus_date. saveSportData then uses that same `date` field. I prefer this to calling a MyTime helper a second time inside saveSportData, because that could give a different second or a different format. Anything that reads the stored time (history lists, lookups by time in GpsSportDao) probably expects getAllTime's format, and I still need to check that. A test should finish a run, then assert that the locus_date text equals the saved GpsSportRecord's time.